The switch-based composable lambda that builds row paddings, the drawer menu and the channels heading is out of step with the types it uses. It casts the value of the Styles.textStyle composition local to the wrong class, reads a padding constant from the wrong holder, and calls menu and modifier helpers under names that do not match the real ones. As a result it either does not build or fails at runtime with a cast error. It should use the real types and members so that paddings, the drawer entries and the reorder-tracks item render as before.

Right now composedModifier handles variants 3, 5, 7, 12 to 17, 19, 20, 24, 26, 27 and 28. Each one opens a group with composerImpl.Z, reads Styles.textStyle through composerImpl.l, casts the result to Dimens, takes its size and passes it to c5.n_2.i0 or j0. Case 24 also passes SizeHolder.bottomPadding as a static value. The menu branch hands the Downloads, Settings, Purchases and About entries to menu.item, using a MenuItem enum. The default branch adds the reorder-tracks entry through menu.textItem. The channels heading builds its modifier with TextFieldKt.composedWith(alignModifier, VARIANT_3).

The roles of the two size classes are swapped. Styles.textStyle defaults to a SizeHolder built from 12, which is the app's small spacing. So the value that comes out of composerImpl.l is a SizeHolder, and every cast to Dimens would throw as soon as one of these modifiers composes. The plain static spacing lives on Dimens as small, not on SizeHolder as bottomPadding. The other names are off in the same way. The composed-modifier helper is u8.k_2.d0, which the query-building lambda already calls directly. The drop-down helper comes from d0.m1_2, which PopupMenuButton also uses. The menu scope that PopupMenuButton passes to content is an ErrorDialog built with the onClick and close callbacks. Its entry methods are probably showMessage and showMessageDefault rather than item and textItem, and the drawer entries are a DrawerItem enum.

I'll fix this by pointing the code at the real types and members, not by adding adapters or aliases. The branches deliberately keep their group keys and argument shapes: 763518585 for the i0 form, -1684176933 for the j0 form in cases 12 and 27, and 1796558653 for case 24. The comments treat those keys and argument orders as fixed. So I change only the cast type, the static field and the called names, and I leave the keys, the flags (4102 for the drawer entries, 518 for the reorder item), the default-mask arguments and the call order alone. I could add a bridging class named Dimens that wraps SizeHolder, but that would hide the real shape of the composition local and keep the confusion alive.

Case 24 needs the most care. It reads Styles.textStyle twice through the same key, so its first and third j0 size arguments must both become SizeHolder reads. Its fourth argument becomes Dimens.small, which is still a static read and not a composer read. The four drawer entries each need the same method swap, and the icon caching into static fields on m2.h_2, r0_2 and l_2 stays as it is. The comment in composedModifier still names TextFieldKt.composedWith for VARIANT_3, so I'll reword it to name u8.k_2.d0.

Other code has to agree. ScreenLambda and the query-building lambda are being moved to the same package-qualified names, and the query lambda's vertical padding moves to Dimens.small. SizeHolder, Dimens.small, DrawerItem and the ErrorDialog methods all need to exist with the signatures I'm calling, and I still need to confirm each one. Any other caller of MenuItem, menu.item or TextFieldKt.composedWith probably needs the same update.

A test should compose a row that uses variant 3 and one that uses variant 24 under the default local. It should check that nothing throws, that the horizontal padding is 12, and that case 24 applies 12 on both sides with Dimens.small at the bottom. A second test should open the drawer menu and confirm the Downloads, Settings, Purchases and About entries, in that order, with their titles. It should also check that the playlist menu still shows the reorder-tracks item at index 0.